In the current-charging presenter, the API error codes that send the user to force stop are written as Int literals converted with .toLong(). This is noisy, and -1.toLong() depends on operator precedence. Tidy them into plain Long literals without changing which errors trigger force stop.

When the stop-charging result has an error, CurrentChargingV3Presenter branches on it.error?.apiErrorCode. Codes 6202 and 6204 go straight to onForceStopChargingClicked(). An apiErrorCode of -1, a ResultErrorType.AUTH error or a 502 also end in force stop. Every apiErrorCode comparison builds its Long with .toLong() on an Int literal. That works, but it reads oddly. -1.toLong() parses as the negation of 1.toLong(), which still gives -1L but makes the reader stop to check. Writing 6202L, 6204L, -1L and 502L says the same thing directly and compares cleanly against a nullable Long.

The behaviour has to stay the same. The branches, their order and the else fallback stay untouched, and a null error still fails every comparison. Other files get similar tidying: clearer variable names, dropped empty parentheses and an unused lambda parameter replaced by an underscore. A test should check that 6202, 6204, -1, 502 and an AUTH error each lead to force stop, and that any other code reaches the else branch.